The reward window's panels expose setup methods with misleading names. ExchangePanel and RewardListPanel load their textures through a method called absoluteX, and the record list is built by kind. Readers can't tell what these do or the order to call them in. They need names that describe their behaviour.

Today ExchangePanel.absoluteX loads titleBg and buttonBg through DefaultPlatform, and release frees those same textures. RewardListPanel.absoluteX allocates its four icons and other textures. RewardListPanel.kind builds the ListWidget inside the scroll area that buildContent creates. The class comments already spell out the required order in terms of these opaque names, so the names themselves are the problem: "absoluteX" reads like a coordinate getter, not a loader.

I'm renaming rather than merging loading into buildContent, because RewardWindow deliberately calls load, then build, then list, and a rename keeps that order and the behaviour unchanged. I'll rename absoluteX to loadTextures in both panels and kind to buildRecordList. RewardWindow.layoutCloseButton only forwards to kind, so it becomes buildRecordList too. All callers and the Javadoc mentions need updating, and other callers probably exist in files I still need to check. A test should confirm that textures are non-null after loadTextures and that release runs afterwards without error.